The generated view-binding classes in the databinding package look up child views through a helper, `Q.ViewFinder`, whose name and origin are unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on a known library and behave like ordinary generated bindings.

Each binding's `bind` method looks up its child views in order inside a labelled `missingId` block. It sets `id` before each lookup, and a null result breaks out so the exception can name the first missing id. Most classes call `ViewFinder.findViewById`, but at least one calls `ViewFinder.findChildViewById`, so this helper is used in more than one way across the files. Here the fragment has only one lookup, for `lista_vacinas_aplicadas`. I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That returns the typed child or null, which the null check already handles. I am not keeping a renamed local helper, because the library method already does the job.

Every binding that imports `Q.ViewFinder` has to change together, or the package stops compiling once the helper is gone. I still need to check whether the build declares the viewbinding dependency. One item binding assigns a raw number to `id` instead of an `R.id` constant. The ids and their lookup order stay the same. A test should inflate each layout and bind it without an exception, and removing a view should give an error message that names that id.